The gallery list misbehaves. With three matching images it sizes its arrays for four entries and leaves the last one empty. Its image count also carries over between openings. The album folder is hard-coded to "/sdcard/", which may not be where the device's external storage really is. The list should show exactly the album's pictures, every time it is opened.

Right now the album directory is built from the literal "/sdcard/" plus the app name. Other screens, such as the custom gallery, find the album through Environment.getExternalStorageDirectory(). I'll build the path that way here too, so every screen agrees on the same folder and this one does not depend on a hard-coded mount point. After the listing, fileCount is set to 1 before the counting loop. With three matching images the arrays therefore get four slots, and the last one stays null. The fix is to drop that override so the count starts from its declared 0.

imageCount is a static field, so it is shared across instances and keeps a running total. A second opening of the list adds to the old value. I'll reset it to 0 at the start of each listing. That is simpler than turning it into an instance field, which would probably touch the adapter that reads it. The counting loop itself still needs a look, to confirm which counter sizes the arrays and that imageCount ends at this listing's number of images.

A test should put three .jpg files in the album and open the list twice. Both times it should expect exactly three entries, with no null path or name.